The one-button dialog's content still styles itself through the old theme accessors: dimensions.spacing.large and medium, background.surface, text.primary and text.secondary, and typography.title and body. Other components are moving to the renamed design tokens, and this dialog should do the same. It should look as intended under the new token scheme, with its surface, text colours, type styles and spacing matching sheets and panels that have already moved.

OneButtonDialogContentComponent builds a top-rounded sheet. It rounds its top corners with the large spacing value, fills a surface background and pads its column horizontally with the same large spacing. It then shows a title in the primary text colour with title typography, a description in the secondary text colour with body typography, and a PrimaryButton. All of these values come from UefaTheme.dimensions and the old colour and typography groups. The switcher sheet, team panel and match item are being rewritten against UefaTheme.sizes.spacing with l, m and s, elevation colours, neutral text colours and size-coded typography names such as l_130_SystemBold. So this dialog should use the same vocabulary.

I map each token to its peer rather than inventing new ones. Large spacing becomes sizes.spacing.l and medium becomes m. The surface becomes elevation.elevation01, which is what the switcher sheet uses. Primary text becomes neutral.text01 and secondary becomes neutral.text02. Title becomes l_130_SystemBold and body becomes s_150_System, matching TeamPanel. The switcher sheet rounds its corners with roundCorners.l, but here I keep spacing.l for the corner radius so the geometry stays as it is now. Probably a later pass should decide whether to move it. The PrimaryButton and anything below it still need a look for old tokens. A screenshot test should pin down the colours, fonts, paddings and corner radius.